The sweep export dialog's binding gives its views names that don't match what they are. The close button is called titleText and the export button hintText. The "Files are exported into Music folder" label is errorText, and the sweep summary block is pickerHolder. Several constructor parameters are misnamed too. Because same-typed views sit next to each other in the constructor, a swapped argument compiles and then reads like correct code. I want the field and parameter names to say what each view is, so the dialog code and the tests can be checked by reading them.

Right now SweepExportBinding holds a ConstraintLayout root and then its views in a fixed positional order. The fields titleText and hintText are AppCompatTextViews, errorText is a TextView, and inputLayout is a TextInputLayout. pickerHolder is a nested SweepInfoBinding. The constructor parameters drift further: _nameInput feeds filenameInput, _counterText feeds fileSizeText, _valueInput feeds loopCountInput and _clearIcon feeds waveformImage. The class comment admits that titleText/hintText, errorText/fileSizeText and filenameInput/loopCountInput are same-typed pairs that compile in either order. The names are the only guard, and they point the wrong way. The dialog builds the binding from locals named closeButton, exportButton, fileLocationInfo, fileNameInput, fileSizeInfo, loopsInput, loopsInputLayout, waveformImage and sweepInfo. Every use of titleText, hintText and errorText after that reads as if it touched a title, a hint or an error.

I'm keeping the class shape and the positional constructor, and renaming fields and parameters to match those call-site locals. The fields become closeButton, exportButton, fileLocationInfo, loopsInputLayout and sweepInfo. The parameters get the same names as their fields. I considered distinct wrapper types or a builder to make swaps impossible, but that reshapes a plain view holder and every caller for little gain. With matching names, a swapped argument shows up as a visible mismatch at the single construction site. I'll also replace the class comment, which describes the pitfall, with one line saying what the binding is for, and fix the parameter indentation.

Everything that reads these fields has to follow. SweepExportDialog sets fileLocationInfo's text, fills sweepInfo's duration, frequencies, waveform, scale and sweepImage, and toggles loopsInputLayout visibility. GenerateClickListener reads filenameInput and loopCountInput, and ExportTest clicks the former hintText. ButtonPairBinding has the same same-typed-pair issue, and its fields become positiveButton and negativeButton. The field name preview and the listener's local name exportController also no longer fit a WavWriter, so both become wavWriter. In the listener I'm reordering the constructor to isLoop, duration, startFreq, endFreq, isLog. The loop count check now gets duration instead of startFreq, and the old checkEnabled flag is replaced by isLoop. Other callers probably still need a look to be sure none still go through the old names.

The tests should fix the meaning, not just compile. A click on exportButton has to trigger the export path. With a loop count that pushes the total over the limit, loopCountInput's error must start with "Total duration must be lower than 600 sec." and nothing may be inserted. A valid count of 2 must go on to write the file. Checking fileLocationInfo's text and the sweepInfo fields after opening the dialog would show the nested binding is wired to the right views.